The main screen's side drawer works, but the code that builds and drives it is very hard to follow. The builder, the root transformations and the drag listeners all go by cryptic one- or two-letter names. Opening and closing the menu goes through methods called b and c, and the host is cast at every call site. Nobody can tell what "drawerNew.j" or "slidingRootNav.b(false, 1)" means without tracing it. I want the drawer code to use readable, descriptive names, with no change to how the drawer looks or behaves, so it can be maintained safely.

Today the activity builds the drawer by hand. It creates an object of type i.c_2 and sets fields j, k, l and d. Judging by the comments and usage, these are menu-opened, content-clickable, saved state and menu layout. It takes the content view from field b, casting findViewById's result to ViewGroup, and reads the activity from a_4. It then wraps the single child of the content view in a MenuHost. The transformation is a composite called a. When the builder's list e is empty, the default is i.f.d_2(0.65F) plus i.f.b with a(8). Drag listeners of type i.e.a and state listeners of type i.e.b are copied from f and g into MenuHost's lists l and m. Elsewhere the code calls b(true, 1.0F) to open and c() to close, each time casting drawerLayout to MenuHost.

Nothing is functionally broken. The trouble is that the names carry no meaning. The comments are the only clue that j is "menu opened" or that c() closes the menu. That makes every edit to the drawer risky.

My plan is to move the drawer code onto the sliding-root-nav types and their descriptive members rather than adding comments beside the old names. I'll use SlidingRootNavBuilder with isMenuOpened, isContentClickableWhenMenuOpened, savedState, menuLayoutRes, contentView, activity, transformations, dragDistance, gravity, dragListeners, dragStateListeners, menuView and dpToPx. The transforms become CompositeTransformation, ScaleTransformation, ElevationTransformation and RootTransformation, and the listeners become DragListener and DragStateListener. I considered keeping the current types and only renaming MenuHost's members, but that would leave the builder block as unreadable as before. It has to be one consistent rename across MainActivity, MenuHost and MainActionListener.

In MenuHost, l and m become dragListeners and dragStateListeners. b becomes changeMenuVisibility and c becomes closeMenu. rootTransformation is typed as RootTransformation, and setDragProgress calls transform, onDrag and onDragEnd. The touch handler that closes on ACTION_UP calls closeMenu. The ((MenuHost) drawerLayout) casts in the drawer item handler and in MainActionListener should go away. For that, drawerLayout must be declared as MenuHost, and that declaration still needs a look. The contentView assignment also drops its ViewGroup cast, so the builder's contentView field has to be a ViewGroup. The activity also reads the builder's fields directly, so I need to check those fields are reachable from here. Finally, the old i.f.a import goes and the new library imports come in.

Behaviour must stay exactly as it is. The IllegalStateException still fires when the content view doesn't have exactly one child, and again when there is neither a menu view nor a layout other than DEFAULT_FLAG. The default transformation stays scale 0.65 with elevation dpToPx(8). The menu opens without animation at progress 1 only when savedState is null and isMenuOpened is set. setMenuLocked(false) is untouched. Listeners still get onDrag on every progress change, and onDragEnd only at exactly 0 or 1.

A test should check a few things. Tapping the action button opens the menu animated to progress 1. Each drawer item, including dark, share, rate, privacy and more, leaves the menu closed. A registered DragListener sees the progress values and a DragStateListener gets true at 1 and false at 0. The root view's translation and scale match the gravity and maxDragDistance as before. Touches on the root are swallowed while interceptTouches is false and close the menu on release.